The audio overlay data accessors have misleading names. The method returning the resolved audio path is called scheduleAutoStart, and the one returning the background-playback setting is called resume. Rename them so callers read clearly. Behaviour should stay the same.

Right now AudioOverlayView calls audioData.scheduleAutoStart() in play() to get the path it hands to the MediaPlayer, and again in pause() just for the log line. In onHidden() it calls audioData.resume() to decide whether to skip pausing. Both names suggest actions, scheduling or resuming, but both are plain getters. One resolves audioUrl through the content stack; the other returns continuePlayingInBackground. Reading onHidden, it looks like hiding the view resumes something, which is the opposite of what happens.

I'm renaming them in AudioOverlayData to getAudioPath and isContinuePlayingInBackground, which match the field and the Java bean style, and updating the three call sites here. Nothing else changes. The URI is still resolved on every call, and nothing checks audioUrl for null first. Any other callers in the project still need a look so the build doesn't break. A test should confirm that onHidden still pauses only when the flag is false.